SharedHelpers builds databases through its own config type and method name, so callers have to learn a project-specific wrapper. It should instead accept the standard SupportSQLiteOpenHelper.Configuration through the usual factory entry point. That way it drops in wherever a SupportSQLiteOpenHelper factory is expected.

Today the test builds a helper by calling SharedHelpers().createFragment with a sqlite.SqliteHelperConfig that carries the context, name, callback and two boolean flags. Those are probably the same fields the framework's SupportSQLiteOpenHelper.Configuration already holds, so the wrapper type duplicates it and blocks SharedHelpers from serving as a standard factory. I want SharedHelpers to expose create taking SupportSQLiteOpenHelper.Configuration, which is likely the factory interface's own method, instead of keeping a parallel config and adapting it at every call site.

The test then drops its SqliteHelperConfig import and passes the application context, "helpers.db", the callback and false, false straight to the Configuration constructor. I still need to check that this constructor accepts those arguments in that order, and to update any other callers of createFragment or SqliteHelperConfig. The test must still confirm that onCreate runs, creating table t, and that after inserting 7 the query on t returns exactly one row.